The search engine settings screens no longer build. Two APIs they call have tightened. The field-state action that backs the engine selection dialog, the editor sheet and the name/URL validation now takes a specific boolean-state type. The call sites still pass loosely typed state objects. The external search engine model also no longer lets callers read its name directly; it goes through an accessor. We want these screens to compile against the stricter types while behaving exactly as before: same dialogs, same validation, same engine names in the list.

In SearchEngineScreens, each FieldStateAction is built from a state object that is declared with a looser type: dialogState, selectedEngine, nameState and urlState. Each call passes a distinct integer tag (2, 3, 6, 7). The actions are cached through composer.Q()/o0. The nameError and urlError derived states wrap their actions in b0_2.n on the first pass only. The row rendering reads externalSearchEngine.name as a field. Now that FieldStateAction expects an app.slots.BooleanState and the engine exposes getName(), these sites no longer type-check. The same pattern shows up in other callers, such as ComposeContent, IconPackScreensKt, MenuOrAppBarContent and EngineActionHandler with getId().

I'll cast each state argument to app.slots.BooleanState at the call site and switch the field read to getName(). The alternative is to widen FieldStateAction back to the looser type. That would undo the stricter signature other callers are being moved onto, and it would lose the type information the action uses. Re-declaring the local state variables with the stricter type would mean touching how they come out of the composer cache, which returns Object. Casting at the point of use is therefore the smallest change. It also leaves the caching logic, the change checks (composer.f(dialogState)) and the tag numbers untouched.

The risk is runtime: a cast fails if any of these states isn't actually a BooleanState instance. That still needs a look at where dialogState, selectedEngine, nameState and urlState are created. selectedEngine in particular holds an engine rather than a flag, so the name is at least surprising. A test should compose the screen, open and dismiss the selection dialog, and open the editor sheet for an engine. It should enter empty and valid name/URL values to confirm the error states update, and check that each row shows the engine's name text.